The settings model class is named Settings2, a leftover name that suggests a second or temporary version even though it is the only settings type the app has. The application class stores it, loads it from JSON, falls back to it on a partial start and exposes it through getSettings, so the odd name spreads through the app and its tests. The class should simply be called Settings, with every reference updated and the loading and fallback behaviour left as it is.

BaseApplication keeps a private Settings2 field. In onCreate it loads that field through jsonLoader.load(Settings2.class, ...) using the bin directory and the settings file name. When initialization ends up partial and the field is still null, it constructs a new Settings2() as the default. getSettings returns the field. There is also a comment that names the Settings2 constructor as the reason instance is assigned before the JSON loads, because that constructor calls BaseApplication.getInstance().

The fix is a rename and nothing more. The class in the settings model package becomes Settings, and so does its constructor. In BaseApplication I change the import, the field type, the class literal passed to the loader, the fallback construction, the return type of getSettings and the comment. The ordering comment still holds, since the renamed constructor also reaches for getInstance, so instance has to be set before the loads run. I keep getSettings under the same name so callers only see a different return type. I need to search the rest of the project for other imports of Settings2. Any clash with another class already called Settings also needs a look, because it would force fully qualified names.

Tests need the same rename. ApplicationStartTest, for one, loads Settings2.class from an unreadable settings.json and asserts the result is null before onCreate runs. That test should keep passing unchanged in meaning and should still prove that a partial start falls back to a default Settings.